When a new permission request fails, whether from no connection or any other error, the preview screen never hears back. The loading spinner keeps turning and no error appears. A reply that arrives while the screen is paused is also lost. The screen should always get an outcome, success or failure, so it can stop loading and show the no-internet message or the generic error.

At the moment RequestNewPermissionIntentService builds a RequestNewPermissionEvent and posts it only after both requestNewPermission and saveUserIfChangedSession succeed. Any exception goes to Crashlytics and nothing else happens, so the subscriber waits forever. The post is also plain, not sticky. PreviewPermissionRequestActivity registers in onResume and unregisters in onPause, so if the request finishes while it is paused, the event is dropped. LoadAvailablePermissionsIntentService already reports an outcome code: 0 for success, 3 for NoInternetException, 4 otherwise. It fills in the exception and uses a postEvent helper. I'll follow that convention here instead of inventing a different one, so the subscriber can handle every service the same way. That means giving RequestNewPermissionEvent a code and an exception field, which probably needs a look in the event class.

I'm also switching every post, success and failure, to postSticky so a paused screen still gets the result on resume. Sticky events bring cleanup with them. The activity's subscriber becomes sticky = true and removes the event once it has handled it. onCreate clears any leftover RequestNewPermissionEvent so a new preview screen doesn't react to an earlier one's reply. On a nonzero code the subscriber stops loading and shows error message 0 for code 3 and 1 otherwise, then returns before it parses the JSON. A test should check that a NoInternetException yields code 3, that other exceptions yield 4, that success yields 0 with the response, and that a result posted while paused is delivered on resume exactly once.